Navigation across the app goes through b0_2.A(activity) and b0_2.B(fragment), which are imported from the androidx.activity package. The names say nothing about what they do, and they sit in a package that is not ours. Call sites should use clear, app-owned router accessors instead, so navigation code is readable and easy to find.

In MyFolderDependenciesModule, navigateToMTCEditor calls b0_2.A(activity) and opens a RouteEffect built with MultiCallback(activity, 9). The comment there names b0_2.A, which tells a reader nothing. The same helper, and its fragment-side sibling b0_2.B, show up in the auth, search, QnA, routing and container modules. Readers cannot tell what A and B mean, and the import path under androidx.activity suggests library code rather than something we own. I'm replacing them with two descriptively named accessors in app.di2: activityRouter for activity-scoped routing and parentRouter for the fragment case. The alternative is to keep b0_2 and only comment each call site, but that leaves the opaque name and the odd package in place.

This is a rename only. The calls made on the result (open, navigate, launch, h, navigateTo) keep their arguments, and the activity passed to MultiCallback is still the same one. Every importer of b0_2 has to move in the same sweep, including EditorFragment, which uses a fully qualified reference, and any other callers in the project still need a check. A test should confirm that navigateToMTCEditor still opens the route through the router for that same activity.